The client test for the sulfur gas particle does not prove much. It takes the registered factory, feeds it a hand-made sprite source, and ticks the particle in isolation. That shows the frame arithmetic, but not that a potent sulfur vent under water actually puts gas particles in front of a player. It also does not show that those particles use the shipped particle description and its textures. Separately, nothing checks that the mod's sulfur, potent sulfur and cinnabar blocks appear in the vanilla natural blocks creative tab. Both should be covered by tests that go through the real paths.

Today `boot` builds its own client level, a new `class_638`, from the registry access of the booted server, and assigns it to `client.field_1687`. The sulfur gas test then pulls the pending factory for `SULFUR_GAS` out of `ParticleFactoryRegistry`'s `factories` map. It hands that factory an anonymous `class_4002` that records `age * 10 + lifetime` on each lookup, creates a particle at the origin and calls `method_3070` ten times. It then expects 17, 27, 27, 37, 37, 47, 47. Everything past the factory is stubbed: the sprite names, the server-side emission, the trip to the client and the particle manager.

The problem is that a broken particle description, a missing texture, or a vent that never emits on the client would all leave this test green. The test also reaches into Fabric's registry internals. I want it to follow the path a player sees instead. I'll set a potent sulfur block at a vent far from anything else, at x 7000, with water directly above it. Then I'll run five server ticks through `FabricLauncher.tick()` and remove the vent so it stops emitting. After that I'll collect whatever particles the client's `field_1713` holds within 10 of x 7000.5.

I'll pin seven puffs, every one a `SulfurGasParticle` with y within 0.1 of 66. The bubbles the vent also makes have no client provider, so they should not show up. Because that count is exact, removing the vent right after the ticks matters.

For the frames, I'll cast the first particle to the sprite-carrying `class_4003` and record its `sprite` string once per `client.tick()`, seven times. The expected names are `ruined_mclive:sulfur_gas_` with indices 0, 1, 1, 2, 2, 3, 3. That is one frame every two ticks out of seven, which only holds if the shipped description lists the frames in that order. The particle must also be gone from the manager afterwards, since it dies at age 7.

This only works if the client level is the one the launcher's client really renders. So `boot` should stop building a separate `class_638` and take `client.field_1687` as it is. Otherwise particles would go to a level the manager never sees.

The test also needs the launcher to expose `overworld()` and `tick()`, and needs the manager's `particles` list and the particle's `sprite` to be readable. I still need to check how each of those is reached. The old imports for the registry, the particle type constant, `class_1058`, `class_2400`, `class_4002` and `class_5819` go away.

The creative tab check is the cheap half. I'll look up `natural_blocks` in `class_7923.field_44687` and build its contents with a `class_1761.class_8128` display context. Then I'll assert the items are exactly sulfur, potent sulfur and cinnabar, in that order. That pins both membership and ordering of what the mod adds. It also assumes the test host builds a tab from only the entries registered into it. I still need to confirm that, because with vanilla's own entries present the exact-list comparison would fail.